The signup screen's marketing-consent checkbox callback passes each new value through a separate setter helper just to update one MutableState<Boolean>. This extra indirection makes the callback harder to follow. The callback should simply record the checked value in the state it holds.

Right now SignupAcceptsMarketingChange is a (Boolean) -> Unit whose invoke forwards its argument to setSignupScreenAcceptsMarketing along with the acceptsMarketing state. The helper presumably just assigns the value, so this one-line indirection adds nothing. The other callbacks in this area are being changed the same way: the terms checkbox, the deactivate dismiss, and the add-asset form. They write to the MutableState directly, so this class should too. I'll make invoke a block body that sets acceptsMarketing.value = it. An expression body cannot hold an assignment in Kotlin, so a block body is needed and keeps the Unit return clear. I'll also update the KDoc so it no longer names the removed helper.

Behaviour should not change: each toggle stores exactly the boolean it receives, true or false. The setSignupScreenAcceptsMarketing helper may now have no callers. It still needs a look, and if nothing else uses it, it can be deleted. A test should check that invoking the callback with true and then false leaves the state holding each value in turn.